On the reservation screen, a salon list that loads but has no salons leaves the progress bar spinning forever, and nothing tells the user why. When there are no salons, the bar should stop and the not-found message should appear.

In getSalonList the progress bar is made visible before the request. The success path only fills sahaModelList and sets the spinner adapter. As the comment says, the bar is meant to stay up until the details response or onFailed hides it. That hand-off relies on the spinner selecting a salon and a details request following. An empty list selects nothing, so no details call is ever made and nothing ever hides the bar.

I'll handle this right where the list arrives. When sahaModelList is empty, the bar is set to GONE and tvNotFound is shown. Routing through the details path would need a selection that doesn't exist. I'll also update the comment so it names this third way the bar is hidden. The other screens are getting the same kind of empty-list guard. A test should load an empty salon list and then check that the bar is hidden, tvNotFound is visible and no details call goes out. A non-empty list should still leave the bar up until the details arrive.